Auto-spin reads the round id through an awkward cast of `spin.state.round` to a nullable `State.Round`. The cast exists because the type says the round is never null, yet Gson can leave it null when the server omits "round". The code should state that nullability honestly and read the id without casts, still falling back to 0 when the round is missing. The comment on the error handler should also say that cancellations are rethrown.

Today `State.round` is declared non-null with a default of `Round()`. Gson does not apply Kotlin defaults, so a response without "round" leaves the field null anyway. To cope with this, the auto-spin path in `SlotsViewModel.autoSpin` casts `spin.state.round as State.Round?` before the safe call, and so does `SpinAction`. `writeToParcel` in `State` uses a suppressed useless cast for the same reason. The real fix is to make the declared type `Round?` so the compiler enforces the null checks instead of hiding them. Once that is done, the cast here is redundant, and so is the `State` import, which only served the cast. The `?: 0L` fallback for `spinId` stays.

I also want the catch-block comment to match the code. It currently says any failure resets auto-spin, but `CancellationException` is rethrown before `moveToState(AutoSpinState.DEFAULT)` runs. A test should feed a spin whose state has no round and check that `onSpinResult` receives `spinId` 0. A second test should check that a cancellation propagates without posting to `errorLiveData`.